The project's logging helper, AppLog, is being renamed across the codebase, and the bubble overlay manager still calls it by the old name. Once the rename lands, this class will no longer compile. Every log call in the bubble manager needs to use the renamed logger. The log levels, the "[BUBBLE]" tag and the message text should stay exactly as they are, so that existing log filtering and reading habits keep working. This matters because the whole app has to build against the new name, and the bubble feature must not stay on the old one.

BubbleManager does all of its diagnostics through static calls on AppLog. It uses four levels, info, debug, warning and error, and always passes the "[BUBBLE]" tag. The calls are spread across initialize, popBubble, createBubble, setVisible and getBubbleCount. In initialize they log whether an instance is being created, whether the app can draw over other apps, and the else branch where the SDK check or Pulsometer.isStarted() blocks the bubble. In createBubble and popBubble they trace the hand-off to the main-looper handlers.

The need comes from outside this file. The logger class is being renamed to AppLogger project-wide. The same sweep also touches other helpers: DatabaseHelper becomes SharedDatabase, and Prefs.getBoolean2 becomes getBoolean. The services, ServiceManager and DeviceScanActivity are moving to the new name. So are the two runnables that BubbleManager posts, BubblePopTask and BubbleCreateTask. If BubbleManager keeps calling AppLog, it will not compile once the old class is gone.

I could leave a thin AppLog wrapper that forwards to the new class, so that untouched callers keep building. I'd rather not. A shim means two names for the same thing, and it would let call sites drift back to the old name. The other files in this sweep update their call sites directly, so doing the same here keeps the codebase consistent. This is a mechanical rename of the class reference on each call. The method names info, debug, warning and error stay the same, and so do the arguments.

I have to be careful that nothing else shifts. The tag strings, the messages and the String.format calls stay byte-for-byte identical, including the "%B" and "%d" placeholders. The level on each call stays the same too. Several messages that read as routine diagnostics are logged at error level: the "Create Bubble" trace in createBubble, "setVisible" and "Burbujas activas". Changing those levels would alter what shows up under existing log filters, and it is not what this task asks for, so I keep them as they are. The control flow around the calls does not change at all. That covers the overlay-permission check that writes SHOW_DIALOG_DOOA, the early return, and the handler posts.

Other things still need a look. Another file in this sweep imports com.garvezo.pulsometer.AppLog explicitly. If BubbleManager does the same rather than relying on sharing the logger's package, that import has to be updated. I should also grep for any remaining AppLog references across the project, including in classes not yet touched. The bubble tasks are already moving in step, and Pulsometer.isStarted() and the Prefs calls used here are not renamed by this change.

For verification, the main check is that the project compiles with no AppLog symbol left anywhere. Beyond that, a test or a manual run should confirm that the bubble flows still emit the same output under "[BUBBLE]". Initializing twice should produce the "Instancia ya inicializada!" warning. A create or pop cycle should produce the same info and error lines as before, at the same levels.